The action that draws a link line between two cards has problems. Its class declares `name` twice, once as a private field and once as the override, so it does not build cleanly. Undoing a new link also leaves the map still pointing at the removed link as its selected link. After an undo, the link should be gone from the page and nothing stale should stay selected. A test should lock this in.

`AddLinkLineAction` declares a private `name` field next to the overridden `name` property, and the getter returns `name`. That is a redeclaration clash, and even read charitably it is a self-reference. I'll rename the backing field to `actionName` and have the override return it. On undo, the action removes every link on the page whose id matches, then calls `mind.state.selection.setSelected(null)`. That is probably a different piece of state from `mind.map.selectedLink`, which is what the UI holds when a link is picked, so a removed link can stay selected. I'll route the clearing through the map instead. The entry point I'll use there is the oddly named `o`, whose intent is unclear, so I still need to confirm that `o(null)` really resets `selectedLink`. The action's package also changes, so imports move to `app.action`.

The test builds a root card with one child and creates a `CardLink` with a fresh id, master set to root and slave set to the child. It executes the action and checks that the page's links are exactly that id. It then marks the link as selected, undoes, and asserts that `page.links` is empty and `mind.map.selectedLink` is null. That pins down both the removal and the selection reset.